The drop-down autocomplete helper works only inside the agent registration test. It is tied to that screen's log tag and singles out the bank field by its id. The customer test cannot use it, so it fills the customer's ID-card address only through the map picker, and the path where a customer picks a Places suggestion is never tested. I want both tests to share one way of picking a suggestion. It should also wait until the picked address has its coordinates, so a test can check the latitude and longitude that are sent and not just the text.

Right now `RegistrationTest` has a private `complete` helper and a private `suggests` check. For any field other than `R.id.autobank`, it counts the "kesini" log lines under the hard-coded tag "Dimas". It types the text, waits for a new reply, and types the text again. It does this because an address field shows the suggestions for the text typed before. Then it waits until the adapter holds the wanted choice, opens the drop-down, selects the matching row and calls `performCompletion`. It returns right after that. Nothing waits for the coordinates of the picked place. The screen probably fetches them asynchronously, so an assertion on latitude or longitude could run before they arrive.

The customer screen needs the same mechanics, but it logs under its own tag, "Budi". An id check against the bank field does not carry over, and the helper is private. I am moving `complete` and `suggests` into `AppTestBase` as a protected helper. The caller passes the log tag of the screen's Places replies, or null for a plain list like the bank field. That makes the null case say "no Places round-trip" directly, without tying the base class to a particular field id. A small `logged(tag, start)` counter removes the repeated stream filter. After `performCompletion`, when a tag is given, the helper takes the count of "hasil respon long" lines from before the completion and waits until it goes up. That count marks the coordinates as arrived. Because the count is taken before completion, an earlier pick's log line cannot satisfy the wait.

The registration test then calls the shared helper with "Dimas" for the KTP address and null for the bank, and drops its now-unused imports. I still need to check that the registration screen logs "hasil respon long" under "Dimas". If it does not, the new wait hangs there. In `CustomerTest`, `address` gets a flag. The main flow picks the Juanda suggestion through `R.id.alamat_auto` with tag "Budi", and the second flow keeps the map result so both paths stay covered. The UMKM detail screen's same-as-KTP checkbox should probably copy the coordinates too, not just the region ids, so the home coordinates are not left empty. That screen also needs its shop-address choice wired up.

The customer test should pin down the values that are sent. The home address must equal the full Juanda suggestion text. Latitude for both the ID-card and home address should be -6.8937, and the ID-card longitude 107.613. That proves the coordinates arrived and were copied to the home address when it is marked the same. The map flow still needs to pass unchanged.